Date-formatting calls across the mail code pass raw integers such as 149, 129 and 22 to DateUtils.formatDateTime. Readers must decode each one by hand, and comments explaining the sums can drift out of sync with the values. The calls should state their intent directly through the framework's named format flags. Output should stay the same, and the code should become easier to review and maintain.

In the mail header builder, the Date line calls DateUtils.formatDateTime with the literal 149. A comment explains that 149 is FORMAT_24HOUR | FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_SHOW_TIME (128 + 16 + 4 + 1). The same pattern shows up elsewhere: 129 for time plus 24-hour, 22 for weekday, year and date, 21 in the quote header, 145 in the push dispatcher, and 524312/524344 in the short-date formatter. Nothing is broken. The issue is readability, plus the risk that a comment and its literal disagree. I'll replace each literal with an OR of the named DateUtils constants that sum to the same value, so the resulting bitmask is identical. I'm choosing the existing framework constants over local named constants because they are already the documented API. I'll also shorten the comment to just describe the result: date, year and 24-hour time.

Edge cases are few. The only thing that matters is that each combination adds up to the old number, since these flags are distinct bits. For example, 149 = 1 + 4 + 16 + 128. A test should format a fixed timestamp and check that the output matches what the old literal produced. This pins down 24-hour time and the presence of the year.